The unlimited-mode row in the video generation options sheet does not fit the delegate adapter setup that the rest of the sheet is moving to. Its callbacks use opaque wrapper types, its holder is cast by hand and wraps a binding whose name has nothing to do with this row, and its views are looked up through a long nested chain. The adapter should register alongside the other rows, take plain callbacks for the switch and the learn-more link, and bind the same item fields. What the user sees and taps on this row should not change.

Today UnlimitedModeOptionAdapter extends DelegateAdapter with only the item type. So bindViewHolder gets a bare RecyclerView.ViewHolder and casts it to ViewHolder. The holder wraps FragmentRenderBinding, and createViewHolder builds that by hand: it inflates video_unlimited_mode_option_view, then runs nested ksb.c lookups for each id. It tracks which id it is on, so that it can throw a NullPointerException naming the first missing view. It also checks that priorityLabelTv exists without keeping it, and it casts the root to LinearLayout. The two callbacks are typed as CreationsStateFunction and PriorityUsageToggle. Those names say nothing about what the callbacks receive, even though the body only calls them with a Boolean and with the item or null.

The need comes from the shared framework. The options fragment is moving to a CompositeAdapter built from a SparseArray of DelegateAdapter<*, *> with two type parameters. Payloads there are typed as DelegateAdapterItem.Payload. Sibling adapters such as SeedOptionAdapter and AgentAskAdapter get the same treatment: function-type callbacks and generated bindings. This adapter has to match, and the fragment will register it at key 2 with a (Boolean) lambda that sends OnUnlimitedToggled.

I could keep the hand-written lookup and only fix the generics. But that chain does exactly what the generated VideoUnlimitedModeOptionViewBinding.inflate already does: it requires every id and throws naming the first one that is missing. So I replace it and keep a short comment saying that priorityLabelTv must still exist but is not used. For the callbacks, plain (Boolean) -> Unit and (VideoUnlimitedModeItem?) -> Unit say what the caller gets and need no wrapper classes. The item fields move to the names the item type is to carry: title, isActive, isEnabled, showPriorityUsage, usagePercent, resetText and linkText. spentText and secondDescription keep their names. The binding field becomes unlimitedSwitch, to match the layout id.

Several behaviours have to survive exactly. The switch listener is cleared before isChecked is set, so that binding a recycled holder does not fire onUnlimitedToggled. The info icon always passes null, while the learn-more link passes the item. When showPriorityUsage is false, the card is hidden but the bar and texts keep values from an earlier bind. When linkText is empty, the link goes GONE and keeps its old click listener. I am swapping the old visible extension for androidx isVisible, which sets GONE when false. I still need to check that the old extension also used GONE and not INVISIBLE; otherwise the layout of spentTv, priorityCard and secondDescriptionTv shifts. The root-to-LinearLayout cast disappears, so the holder no longer depends on the root's view type.

Other pieces need to line up too. The item class has to expose the new field names. The layout ids have to produce the binding names used here: spentTv, priorityCard, priorityBar, resetTv, secondDescriptionTv, priorityInfoIv, learnMoreTv and unlimitedSwitch. The fragment wiring has to pass lambdas of the new types. Imports such as TextView, ImageView, MaterialCardView and the other view classes are probably unused once the manual lookup is gone, and I should trim them. I also need to confirm that R is still needed.

A test should bind an item and assert the switch text, checked and enabled state, and the progress value. It should bind a recycled holder with a different isActive and confirm the toggle callback does not fire, then flip the switch and confirm it fires once with the new value. It should check that empty spentText, empty secondDescription and showPriorityUsage false hide their views. It should check that the info icon calls onLearnMoreClicked with null and that the link calls it with the bound item. Finally, it should check that a layout missing a required view still fails at creation.